Every tap on a button plays a click sound through a new MediaPlayer, and that player is never released after the sound finishes. Over a long session, players pile up and can exhaust the device's audio resources. Each click-sound player should be freed once its sound has played, and the tests should check this.

The playButtonSound methods across the activities each create a fresh MediaPlayer for the sonbouton sound on every press. They set the volume and start it, but nothing ever releases it, so each click leaves a native player behind. The simplest fix that fits how the code already works is to release the player when playback completes, by setting MediaPlayer::release as the completion listener. Keeping one shared player and restarting it would need lifecycle handling in every activity. A comment in Main5Activity also suggests the code deliberately creates a new player rather than restarting one, so I keep one player per press. Main11Activity keeps its player in the musique2 field; releasing it on completion probably leaves that field pointing at a dead player, and that is worth a look.

For tests, I want a shared helper that captures every player created through ShadowMediaPlayer's create listener. It should also check, after the looper idles, that at least one player was created and that every one has reached the END state. In this settings test, I start capturing before launching MainActivity and assert release at the end, once the navigation and language-change taps have played their sounds.